Several of the body-metric estimates return wrong numbers for ordinary inputs. The IOM energy estimate applies the activity factor only to the weight term. Mifflin–St Jeor uses 6.26 per cm and leaves out the +5 for men. The EU glove size drops the fist measurement's decimal. The women's Morris FEV1 and Hedenström vital capacity give values that are not plausible in litres. A stone weight such as "10st7lbs", written without a space, loses its pounds. Each of these should follow its published formula or the stated input format, because users read these figures directly.

Each fault is small and separate, so I am fixing each one in place. Nothing is restructured. For the IOM energy equation, the current return adds 15.91 times the factor times the weight, then adds 539.6 times the height in metres on its own. The factor held in the variable named weight should multiply the sum of both terms. The variable names in this method are unclear: the test passes 1.25 first, then 82 kg, 178 cm and age 35. I only regroup the expression as weight times the bracketed sum and leave the parameter order alone. This matches 662 − 9.53·age + PA·(15.91·kg + 539.6·m) for men and the 354 / 6.91 / 9.36 / 726 form for women.

In estimateRelativeLoad, both branches use 6.26 per cm. The male branch has no constant, so the two sexes differ by only −161. Mifflin–St Jeor uses 6.25 per cm, +5 for men and −161 for women. The comment also needs fixing. Its worked example is 70 kg, 175 cm, age 30, which gives 700 + 1093.75 − 150 + 5 = 1648.75. The old figure in that comment was built on the wrong coefficient.

lookupSizeLabel computes (int) value * 10. The cast binds first, so 23.7 becomes 230 and every fraction is lost. I want (int) (value * 10), so that 24.6 gives 246 and lands in the right step. The branch test stays result > 225. With tenths kept, that now means "above 22.5", so I am rewording that comment as well. At exactly 22.5 the result is 225, which still goes to the low table, and 22 still gives (220 − 110) / 5 = 22 there. A value whose product lands a hair below a whole tenth could truncate down by 0.1. Since the table moves in half-centimetre steps, I accept that for now.

The women's branch of estimateCircumferenceQ uses 0.00225806 per cm, which is far too small. Morris gives 0.0889 per inch, which is about 0.035 per cm. For a 165 cm, 40-year-old woman that works out to about 2.84 L. The women's branch of regressionMassA ends in +4.329 where Hedenström's constant is subtracted. The sign is the whole bug, and after the fix the same woman comes out near 4.07 L. The male branches of both methods stay as they are.

The stone parser's outer pattern accepts "10ST7LBS", with zero or more spaces. The inner check, though, demands one or more spaces, so pounds silently become 0 when the space is missing. I am changing the inner quantifier to zero-or-more so it agrees with the outer pattern, and dropping the comment that described the old behaviour. The pounds extraction already takes the text between the first "T" and the first "L" and trims it. It therefore reads "7" whether or not there is a space.

The tests should pin each fix with a worked number. For glove size, 24.6 should give "10". For stone weight, "10st7lbs" and "10st 7lbs" should both give the same kilogram value for 147 lb. The Morris and Hedenström cases should check the litre values above within a small tolerance. Mifflin should be checked for one man and one woman, and IOM for one man and one woman, each compared against the hand-computed result.